On the drive-up search screen, the results list under the query field but picking one does nothing, and a query that matches nothing leaves the list empty with no explanation. A picked space should open its checkout when the new checkout page is enabled and the space allows it. Otherwise it should go back to the caller as a drive-up place. An empty search should say that nothing matched.

Today the checkout decision lives inline in NavLambda's kind 1 branch. It casts its arguments to a DriveUpSearchItem, reads item.code and item.name, checks featureFlagManager for "new_vrm_page_enabled" and uses checkoutNavigation. The search screen's rows, though, are NearbyListing values with id, displayId and title. So that branch cannot serve a picked row. I want the screen's handler for the view model's NavigateToListingCheckout event to be a proper extension on SearchDriveUpActivity, kept next to the other search actions. NavLambda then only forwards to it.

The handler keeps the same rule. Checkout starts through the activity's view model, using tracker.getFlag for the flag, only when the flag is on and canCheckout is true. Otherwise the handler sets result -1 with a drive-up PlaceItem under "key_place_item" and finishes. Either the flag being off or canCheckout being false must fall back to the place item. The US flag in the checkout data still comes from countryCode == "US". The event field that carries the listing has an unclear name (weldeLixItem), so I'll map it carefully.

LocationPermissionScreen also needs onListingCheckout and onError callbacks, a LaunchedEffect that collects the view model's events, clickable rows, and a no-results message. A test should show that "Atlantis" produces "No drive-up spaces match your search.". It should also show that picking the Leeds drive-up-only space, with the flag on, starts CheckoutActivity with listingId 1017.